The sugar log chart drops the decimal part of blood sugar readings. A reading of 6.8 is plotted as 6, and readings below 1, such as 0.5, do not appear at all. The chart should plot each reading at its real decimal value so it matches what was recorded.

At present the loop over resultListDTOList calls getDiaValue().intValue() twice. It uses it once to decide whether the slot has a reading, checking for a value greater than 0, and once as the y value of the sugar Entry. The old comment says so itself: the fraction is cut off, so 6.8 plots as 6 and 0.5 is skipped. The root cause is upstream. diaValue in SugarChartListBean.ResultListDTO is an Integer, so decimals cannot even reach this code. I am changing that field to Double.

With the field a Double, switching both calls to floatValue() keeps the fraction, and MPAndroidChart's Entry already takes a float. The zero placeholder points stay as they are, so the x range still covers the whole period. For the edge cases, a small positive reading like 0.5 now passes the greater-than-zero check and is plotted, while 0 still leaves a gap. A null diaValue would throw here before and after the change, and I need to check whether the server ever sends one. Other users of getDiaValue() probably need a look now that the type changes. A test should confirm that 6.8 plots as 6.8 and that 0.5 appears on the chart.